The multiview diagnostic logging is reached through a device-utilities helper. Its two entry points are the multiview logger and a player-tag formatter. That helper is the wrong home for them. The analytics logger, the player listener, the multiview manager, the deferred transition runnable and the playback manager should all log and tag players through the new shared home for these helpers. The log lines themselves must not change: the same "Player[n] <tag> ..." prefixes, event names and values. Anyone reading multiview logs should see identical output.

Right now every multiview trace goes through DeviceUtils.logMultiview. The player description comes from DeviceUtils.playerTag. In PlayerAnalyticsLogger, each callback computes the tag fresh, on purpose, so it reflects the player at the moment the event fires. The callbacks are first frame, video size, surface size and dropped frames. Each one then logs a "Player[" + playerId + "]" line. Other classes such as PlayerListener and MultiViewManager use the same two calls. The helpers are moving, so every call site has to follow. Otherwise the build breaks, or the code keeps depending on a class that should no longer own logging.

The replacements are ThemeProvider.logMultiview and ThemeProvider.describePlayer. I'm doing a straight rename at each call site rather than keeping forwarding wrappers in DeviceUtils. Wrappers would leave two ways to do the same thing, and the old path would stay reachable. I keep the per-event computation of the tag. Caching it in a field would be tempting, but it would go stale across player changes, and the existing comment states the intent. The string concatenation stays exactly as it is, including the warning emoji on dropped frames and the note that Media3 reports dropped frames per call over elapsedMs, not as a running total.

Beyond this file, I need to cover PlayerListener, MultiViewManager, DeferredTransitionRunnable and PlaybackManager2, and probably other files too. Some callers pass a player that may be null, for example existingPlayer in startMultiView. So describePlayer needs to handle null the way playerTag does, and that still needs a look. A test should capture logged output for a known player and check that the message text matches the previous format, including a null player case.